In the sale (开单) screen, inventory figures go wrong for products sold by weight. When a product line is removed, the running sale totals subtract both count and raw weight, whatever the product's supply mode. The tare (peel) weights are also not taken out. The after-sale inventory check always uses the sale count, even for weight-based products. Separately, after a customer is picked, their last balance-clear date is not kept on the screen. Inventory and clear-date handling should respect each product's unit type.

Right now, when a line is taken off and the unpack branch doesn't apply, the code subtracts the line's getTempSaleCount from data's getTempTotalSaleCount and its getTempSaleWeight from getTempTotalSaleWeight. That happens every time. For a package product, the weight total shifts by a weight that means nothing for it. For a weight product, the count total drifts. Also, the gross tempSaleWeight is removed, but the net weight is gross minus getPeelWeight and getPeelWeight2, so the running weight total no longer matches what was added. The after-sale stock check has the same mistake: afterCount always subtracts getTempTotalSaleCount from originalCount. A weight product's remaining stock is therefore worked out from the wrong quantity.

I'll branch on UnitType.of(product.getSupplyMode()). PACKAGE takes off the count only. Everything else takes off the net weight, found with DecimalUtils.subtractAll over the sale weight and both peel weights. afterCount uses getTempTotalSaleWeight when the unit type is WEIGHT, and the count otherwise. The removal branch checks for PACKAGE and the stock check checks for WEIGHT, so any other unit type ends up on the weight path in the first and the count path in the second. I'd like to confirm those are the only two types. I also need to check that the add path builds the weight total from net weight, or the two sides still won't cancel out. Null peel weights probably need handling inside subtractAll.

When a VIP is selected, I'll save lastClearDate with NullableValues.dateToStringOrNull(selectedVip.getLastBalanceClearTime()), just before the InsertDateGuard call. Tests should add and then remove a weight line with tare and check that both totals go back to their start values. They should also confirm that a package removal leaves the weight total alone, and that afterCount for a weight product uses weight.